The side menu item view and similar custom views look up their child views after inflating their layout, but a lookup that finds nothing passes silently. The failure surfaces later, somewhere unrelated. A missing child id should instead fail at construction, with a clear null error at the lookup.

In ItemSideMenuView's init block, I inflate layout_side_item_menu_view into this view and assign icon, bgColor, indicator, layerClick and nameTransport from view.findViewById. findViewById is nullable on the platform side, so Kotlin treats the result as a platform type. If the layout ever drops or renames one of these ids, nothing complains at assignment. The null only shows up on first use, for example in a click listener or a styling call, which hides the real cause. I'm adding an explicit !! to each lookup so the error is thrown right at the lookup in init.

I'm not giving the lookups default views or making the fields nullable. These children are required for the view to work, so failing loudly is the honest behaviour. The same pattern appears across the other custom views (ButtonLoadView, CircleButtonView, ItemExpressLine and others), and I want to apply it to those as well. A test should inflate ItemSideMenuView and check that construction succeeds with all five children present.